The privacy-options path in the overflow menu listener and the activity's consent handling are hard to follow because the names mislead. The consent info object is called `consentRequestParameters` in one place and `mobileAdsController` on the activity, the form manager is called `consentInformation`, and the retry's success callback is built from a class called `DatabaseHelper`. Please rename these so each name says what the thing is, and use a properly named success-callback type, without changing behaviour. The error codes reported, the retry flow and the ad start-up must stay exactly as they are.

When the menu item with order 3 is clicked, the listener builds a `ConsentFormListener` and reads two things from `ConsentServices.of(activityContext)`, checking that it is on the main thread between the two reads. The first is the form manager, held in a local named `consentInformation`. The second is the `ConsentInfo`, held in a local named `consentRequestParameters`. If the info is null it posts error 0. If a form exists or the options status is 2, it either posts error 2 or shows the loaded form (error 3 if none is loaded) and queues an `IndexedJob(…, 4)` on the manager's executor. Otherwise it always posts error 1 and may start a retry `ConsentRequestTask` when an update has been called and no retry is already marked as in progress.

None of that logic is the problem. The names are. `consentRequestParameters` holds a `ConsentInfo`, which itself has a field called `requestParameters`, so `consentRequestParameters.requestParameters` reads as nonsense. `consentInformation` holds a `FormManager`. The retry's success callback is a `DatabaseHelper(consentRequestParameters, 25)`, which suggests database work where there is none. `DatabaseHelper` probably stays in use elsewhere, since the activity still has a `databaseHelper` field, so I only need to stop using it as a callback here. The failure callback is stored in a local called `orientationEventListener`, which is plainly wrong too.

The fix is to name every local after its type or role: `formManager`, `consentInfo`, `successHandler`, `failureHandler`. For the success callback I will use a `RequestSuccessHandler` taking the same `(consentInfo, 25)` arguments, mirroring the existing `RequestFailureHandler(consentInfo, 4)`. Then the pair reads symmetrically and the `DatabaseHelper` import goes away. I considered only renaming locals and leaving `DatabaseHelper` as the callback. But the type name is the most misleading part, and the code already has a matching failure-handler class to follow. I still need to check that `RequestSuccessHandler` does exactly what the old callback did for index 25, since behaviour must not move.

On the activity, the `ConsentInfo` field is called `mobileAdsController`. Renaming it to `consentInfo` touches every reader: `ActionClickListener`, which gates the privacy-options menu entry on `getOptionsStatus() == 3`, `AdsCallbackListener`, which calls `initAds` once `canRequestAds()` is true, and the test class. While I am in the start-up code I will also rename the `AppSettings` local `b` to `requestParameters`, `istablet` to `isTablet`, and the web view's `url` variable to `language`, since it holds `getLanguageA()`. The line that sets `updateCalled` under `controller.lock` and queues the request stays in the same order. Other files that use the old field name still need a search.

The edge cases are about keeping order intact through the rename. Error 1 must still be posted before the retry check, and the retry branch must still read `retryInProgress` under `consentInfo.lock`, set the flag, and queue the task on `source.executor` with the same arguments `4, false`. The options-status-2 check must still come before the loaded-form lookup. The log message text stays the same, only its receiver name changes.

For tests, the existing consent tests should pass after switching `mobileAdsController` to `consentInfo`. They already pin the sequence of reported errors ("3", then "1", "1"), that two `ConsentRequestTask`s are queued after a retry, that `isRetryInProgress()` is true before the gate opens and false after, and that the ad view appears once consent settles. They also check that when ads are skipped, `consentInfo` stays null and no task is queued. If those hold unchanged, the rename has not altered behaviour.